The range helpers on RangesKt have one-letter names: e clamps, a and b raise to a minimum, c and d cap at a maximum, f builds a descending progression. Callers and tests cannot tell them apart without reading the Javadoc. They should be callable under Kotlin's range names, coerceIn, coerceAtLeast, coerceAtMost and downTo, so call sites read the way the Kotlin API does.

RangesKt is a thin forwarding class over RangeUtils. Each letter-named static delegates straight to a RangeUtils method: e to clampInt, a and b to atLeastInt and atLeastLong, c and d to atMostInt and atMostLong, f to downToRange. The behaviour is fine. The names are the problem. I'll rename the forwards to Kotlin's range names and keep the delegation exactly as it is. The int and long pairs can share one name, coerceAtLeast or coerceAtMost, as Java overloads, because their parameter types differ. Keeping separate suffixed names like coerceAtLeastLong would break the match with Kotlin. I'll also update the class Javadoc, since it spells out the letter mapping.

Nothing in the test's behaviour changes. The test already covers the key cases: clamping above, below and on a degenerate 7..7 range; an inverted range (1, 5, 3) that must still throw IllegalArgumentException; the int and long overloads; and downTo(5, 2) giving first 5, last 2, step -1. Only the call sites need renaming. Other callers of the old letters in the project probably need the same rename, and I still need to search for them. The long-typed assertions use 9L and 5L literals so that they pick the long overload.